In the freight template edit screen, the four maps that hold each region row's typed values are called content2, content3, content4 and content5. The names say nothing about what they hold. Whoever reads the save check, the bean sync or the text watchers has to look up which map is the first amount, the first price, the extra amount or the extra price. A mix-up there would quietly send wrong freight data. The maps should carry names that match the fields they feed, in step with the add screen, and behaviour must not change.

The edit screen keeps four public HashMap<Integer, String> fields, content2 through content5. Each is keyed by adapter position, and because the header takes position 0, row i sits under key i + 1. They are filled in several places. editOnDistribution copies each loaded bean into them. The adapter's convert writes the bound item's values under helper.getPosition(). Four TextWatchers update them in afterTextChanged. The save path reads them back, rejects any row where a key is missing or empty with the "请填全运费信息" toast, and copies them into setEmr_in_num, setEmr_in_money, setEmr_add_num and setEmr_add_money. The refresh before setNewData pushes them into the beans as well.

Nothing is broken. The trouble is the names. The number suffix only makes sense if you know the row layout (name2..name5, probably), and the field comment has to spell out that content2..content5 are first amount, first price, extra amount and extra price. Every setter call depends on pairing the right map with the right Emr_ field. A name that echoes that field makes a wrong pairing stand out when reading. The add screen keeps the same four maps under the same old names, so both activities should be renamed together to inNumTexts, inMoneyTexts, addNumTexts and addMoneyTexts. That mirrors the bean properties in_num, in_money, add_num and add_money, and the "Texts" suffix says these are raw field text, not parsed numbers.

I could fold the four maps into one map of row objects, or drop the maps and read only from infoBeans, since the watchers already write both. I'm choosing a pure rename instead. The maps and beans are not always in agreement. convert writes the maps from the bean, the refresh path writes the beans from the maps, and the save check treats a missing key as empty. Merging them would change those rules, for example whether a new row that was never typed in fails validation. A rename keeps every get, put, key offset and null check exactly as it is.

Edge cases stay untouched. The money watchers still cap input at two decimals and store trimmed text, while the amount watchers store untrimmed text. The `!= null` guards on the fields stay, even though the fields are initialised at declaration. The helper.getPosition() - 1 index into infoBeans is unchanged. Both class comments need rewording so they no longer mention content2..content5. On the add screen, the remark that the two money maps hold trimmed text capped at two decimals should name the new fields.

The fields are public, so something outside these activities might reach them, perhaps an adapter or a popup. I still need to search the project for content2 through content5 before renaming, so no stale reference is left to break the build. Any such use has to be renamed in the same change. A search should also confirm no layout or reflection code depends on the old names, though for plain Java fields that is unlikely.

A test should check that behaviour is the same. Loading a template and saving it unchanged should send the same four values per row. Clearing any one field of one row should still show the toast and block the save. A newly added row that was never typed in should fail validation. Editing a price to three decimals should keep two. Adding or removing a region and then saving should keep each row's values in the right row.